The account ("My") screen talks to the app's event bus and logger through names that say nothing, such as `tc.b.b().i(this)`, `@tc.k_2` and `i7.LogUtils`. This makes the device-connection listener hard to read and review. The screen should use the readable event-bus and logging names that the other fragments are moving to. Its behaviour must stay the same: it still subscribes for its whole life and still refreshes device status on connection messages.

Today `MyFragment` registers itself on the bus in `onActivityCreated` through `tc.b.b().i(this)` and unregisters in `onDestroy` through `tc.b.b().k(this)`. Because of that pairing, `onMessageEvent` keeps receiving while the fragment is hidden. The handler carries the `@tc.k_2` marker and calls `updateDeviceStatus()` when `event.what == 5`. None of these names tells a reader that this is a subscribe/unsubscribe pair with an annotated handler, and the `i7.LogUtils` import is just as unclear. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and import `LogUtils` from the `logging` package. I'll write the bus calls fully qualified, the same way `UserInformationSettingFragment` does, so the import block barely changes.

The register and unregister calls stay in the same lifecycle methods, so timing and hidden-state delivery do not change. The annotation has to change along with the register call. Without it, the bus probably won't find `onMessageEvent`, and registration could fail. I still need to check that every `LogUtils` call resolves under the new package. A test should post a `MessageEvent` with `what == 5` and confirm that device status refreshes. It should also confirm that nothing is delivered after `onDestroy`.